When the text view feed moves through an issue, it changes the current page on the same MyLibraryItem object that the page reader uses. Scrolling articles in the text view then moves the reader's position as a side effect. The text view needs its own current page while still sharing the issue's layout and files. It should also be able to store a page position in the library on purpose when that is wanted.

MyLibraryItem holds mCurrentPageNumber next to shared state: the layout, the files, the lists and the advertising bag. setCurrentPageNumber only sets the field. Any view that holds the same instance and moves its page therefore moves every other view's page too. To decouple the feed, I'll make the class Cloneable and add a clone() that returns a shallow copy through super.clone(). The page number is a primitive, so the copy gets its own. The object references stay shared, which is what I want, since a deep copy would duplicate the layout and lists for no gain. The CloneNotSupportedException cannot happen once the interface is declared, so I'll turn it into an AssertionError. The catch is that mutating a shared list through the clone still affects the original. That is why the Javadoc says which parts stay shared.

I'll also add setCurrentPageNumber(int, boolean). It sets the page and, when save is true, calls MyLibraryItemDbAdapter.update(this), so persisting is an explicit choice and not a side effect. The text view code probably needs to switch to a clone, and its callers need a look. A test should check that changing the clone's page leaves the original's page unchanged while the shared references stay identical. It should also check that save=false does not write to the library table.